The local database classes built on AbstractLocalDB still reach the connection, context and cursor through Java-style accessor calls. Since the base class and the preferences class now expose these as Kotlin properties, those calls no longer fit and can break the build. The invalid-QR-code store should use the property form, keep its insert and duplicate-count behaviour exactly as today, and match the other local DB classes being brought in line.

The invalid-scan store has two paths. The insert reopens the connection when `getDb().isOpen` is false, writes company id, site id, the QR code and the formatted scan time, then closes. The count query runs `rawQuery`, stores the result with `setCursor`, loops over it through repeated `getCursor()` calls, then closes the cursor and the connection. Its catch block closes the cursor and connection too. By the existing comment, a failed lookup counts as a duplicate, so `addInvalidScanQRCode` then writes nothing. The accessor-call style probably stems from the base class exposing Java getters. The other local DB classes that change alongside this one are moving to `db`, `cnt` and `cursor`, and their `appPrefers` getters are becoming properties, so this file needs the same treatment.

I will switch to `db` and `cnt` directly. For the query I will keep a local `cursor`, assign it to `this.cursor` so the base class still holds it for later cleanup, and loop on the local value. That avoids re-reading the nullable-looking field that other files access with `!!`. Inside the catch, the local is out of scope, so `cursor` there means the class property. I need to check that the property's type lets it be closed without a null check. I also need to check what happens if the exception fires before any cursor is assigned. That risk existed before too.

Behaviour must not move. A test should insert a code and count it (expect 1). It should count an unknown code (expect 0) and confirm the connection is reopened after `closeConnection`.